Several page classes keep each run of static text twice: once as a string literal and once as a pre-encoded byte array built at class load. The two copies must always match, which is easy to break when editing. The static text should have one source, and the rendered output should stay the same.

Right now this class declares `_wl_block21Bytes` and `_wl_block22Bytes` as static final byte arrays. A static initializer fills them with `_getBytes` from two whitespace literals, and those literals differ only in how deep they indent. The comments say every write call passes each array together with the identical string. Nothing enforces that match. If someone edits one literal and not the other, the byte output and the character output quietly differ.

I could keep the arrays and derive both copies from one shared string constant. That still leaves two write paths and the encoding work at class load. Instead I drop the byte forms and the static block, so the writes carry only the string. Every write call that currently passes these arrays must stop using them, and I need to check there are no remaining references. The other page classes follow the same pattern, with their own block arrays and, in one of them, the `_WL_ENCODED_BYTES_OK` and UTF-8 encoding fields. They get the same treatment. A test should check two things. First, each page still compiles. Second, the rendered HTML, including the whitespace around the nested sortable header, is unchanged byte for byte under UTF-8.